The view point detail header binding is out of step with the classes it binds to. The view model, the dynamic entity, the media file type and the shared binding helpers now expose their data and actions under different names. The header binding still calls the old names, so it probably no longer compiles against them. The header's bindings need to be fixed so the screen shows the post, agree percentage, single picture, content text and medal again, and so the share and book taps reach the entity's handlers. The dirty-flag logic and null handling should stay as they are.

Right now the header binding reads everything through the view model's LiveData of the current entity, and it calls that accessor getDynamicEntity. It calls it in two places: when it computes bindings under the 0x1ffd5dL mask, and in the click dispatcher for source ids 1, 2 and 3. From the entity it pulls getFriendLibrary, getPostContent, getMediaFiles and getNoteContent. It pulls agree progress from getAgreeProgress and the first picture URL from getUrl on the first media file. It then hands values to loadPicture, bindContent and setMedal in ViewBindingsKt. For clicks it calls openFriendLibrary and openBookDetail on the entity.

The cause is a rename in the collaborating classes that did not reach this binding. The view model exposes the entity LiveData as getViewPoint and the agree value as getAgreePercent. The entity offers buildShareInfo, onShareClick and onBookClick. The media file offers getOriginalUrl. The Kotlin helpers are bindImageWithPlaceholder, bindDynamicEntityContent and bindMedal. I should confirm each of these exists with the signature I expect, because the binding passes arguments positionally and the compiler is the only guard.

I could add old-name shims on the view model, the entity and ViewBindingsKt so this class stays untouched. That would leave two names for every concept, and the shims would hide drift the next time something moves. Pointing the binding at the current names keeps one vocabulary. The change is small: each call site maps one to one onto its replacement, and the flag masks, the null checks and the order of view updates stay exactly as they are.

Two replacements are more than cosmetic, so I need to check them. buildShareInfo feeds friendLibrary, which goes straight into clyFriendLibrary.setEntity. Its return type has to match what that included layout's setEntity accepts, and it must tolerate being called on every rebind, since the name suggests it builds a fresh object. getOriginalUrl probably returns a full-resolution source rather than a display URL. That matters for the single-picture ImageView, so I'll check that bindImageWithPlaceholder still applies the corner radius from the dimension resource and handles a null URL. When firstMediaFile is null, firstPictureUrl stays null.

The null paths should keep behaving the same. If the view model is null, the LiveData local stays null. If the LiveData value is null, the click handlers do nothing. The only dynamicEntity methods the share and book click paths call are onShareClick and onBookClick, and they receive callbackArg0 exactly as before. Source id 1 is a third click path. It also fetches the entity through getViewPoint, but its handler call is unchanged. Because the same LiveData accessor is used for both binding and clicks, all three paths fetch the entity through the same getter and can't disagree.

A test should inflate the header with a view model whose getViewPoint holds an entity that has content, one media file, a medal and share info. It should check that tvContent, imgPicture, tvMedal and clyFriendLibrary are visible and filled. It should also check that the agree progress reflects getAgreePercent. Tapping the share area and the book area should call onShareClick and onBookClick on that entity. A second case with a null LiveData value should show that taps do nothing and nothing throws.